The payment-status polling in the code-pay warning popup can crash with a null pointer when the popup is dismissed while a poll is in progress. Dismissing clears the settlement presenter, and the timer keeps using it. Polling should also stop, not keep firing, when the request parameters cannot be built. The goal is that closing the popup mid-poll never crashes the checkout screen.

The timer's run() checks settleP for null and creates a SettlePImpl if needed. It then reads the field again to call orderPayingQuery. getParamsMap also reads settleP directly to compute the signature. The comment says dismiss() clears settleP, and that happens on another thread. So the field can become null between the check and the later uses, both in run() and inside getParamsMap. getParamsMap can also return null when the sign is empty, and run() passes that null map straight into the query. I'll copy settleP into a local variable once, create and assign a presenter only when that local is null, and use the local from then on. In getParamsMap I'll do the same, falling back to a fresh SettlePImpl for signing. Making the method synchronized or adding locks would tie the timer and dismissal together more than needed. A local snapshot is enough, because the presenter holds no state that must be shared.

When mapParams is null, I'll cancel the timer task and return. Otherwise it would poll again on every tick and show the sign-error toast over and over. The empty-sign check calls sign.trim(), which still assumes getPaySign never returns null; that needs a look. A test should cover two cases. First, dismiss during run() and confirm there is no NPE. Second, a null parameter map should cancel the task without issuing a query.